The shape methods on FilterData and its subclasses have misleading names. drawPoint and drawSegment suggest rendering, but they compute bounding boxes for one body frame and for two frames. updateAnchor sounds like it moves the anchor, but it sets boundingRadius relative to the centre of mass. Anyone reading the physics code is misled. The names should say what the methods actually do.

In Attachment, drawPoint rotates the anchor by the frame's rotation and adds the frame position to get the world centre. Per its doc comment, it then builds a box from that centre minus and plus the radius. drawSegment does this for both vectors so the box covers the swept motion. updateAnchor does not touch the anchor at all; the comment says it sets boundingRadius from the distance between the centre of mass and the circle centre. None of the three names describes the work. I'm renaming them to computeBounds, computeSweptBounds and updateBoundingRadius. These match the abstract declarations' own doc comments ("Bounds of the shape at one body frame", "Bounds covering the shape at both body frames", "Sets boundingRadius"). Behaviour should not change.

Because these are abstract methods on FilterData, the rename has to happen everywhere at once. That means the abstract declarations and their internal caller in FilterData, the Polygon overrides (including Polygon's swept-bounds method calling the single-frame one twice), RigidBody's fixture setup and centre-of-mass update, and World's proxy rebuild. Any other FilterData subclass or reflective or string-based use still needs a check before this lands. Existing tests should pass unchanged after updating the method names. A bounds check on the circle, for example anchor (3,4) with centre (0,0) and radius 1 giving a bounding radius of 6 minus margin, confirms nothing shifted.